Several callbacks and helpers use meaningless variable names such as a/b, b3i/b4i and int_response. These make the debug output and the byte-decoding logic hard to follow. They should be renamed to say what each value is, without changing behaviour, so the code is easier to maintain and debug.

In TemperatureFragment, onValueChange takes the picker's previous and new values as a and b. The printf then logs "a" and "b", which tells a reader nothing. NumberPicker.OnValueChangeListener defines these as the old and new values, so I name them oldVal and newVal and make the log text match. Only the names change. The mutex block, the cast to DoubleNumberPicker and the call to Command.setSelectedTemperature stay exactly the same, so behaviour is unchanged.

The same cleanup goes into ByteUtil, where the two masked bytes become high and low. That reads directly against the two's-complement check: high >= 0x80, then high * 256 + low, minus 65536 when negative. int_response becomes response in the bit-splitting loop. The debug strings change along with the names, so anyone who greps logs for the old labels needs to know. Existing tests should pass untouched. A useful check is that the decode still turns FF 38 into -200 and that bit extraction is unchanged.